In the advisory doctor list, a doctor who does not offer phone, video or picture consultation can show a price copied from another doctor's row. This happens because list rows are recycled. A price field should stay blank when the doctor has no matching consultation type, so users are not shown wrong prices.

In `convert`, the adapter sets the hospital name and consult count. It then walks `item.advisorg_set` and, with a `when` on `type`, writes the price for "1" into the phone view, "2" into video and "3" into picture. Entries with a null type or any other type are skipped. Nothing ever writes `tvTelAdvice`, `tvVideoAdvice` or `tvPhotoAdvice` when no entry matches, so a recycled view holder keeps the text from the last item it was bound to.

The simplest fix is to blank all three price views before the loop, so the loop only has to fill in what exists. I could add an `else` branch or track which types were seen, but the when only covers one entry at a time, so that gets awkward. Resetting up front handles every case in one place: an empty set, null types, unknown types, and duplicates. If there are duplicate types, the last one still wins. The comment should say that an unmatched type now leaves its view empty. A test should bind an item that has all three types and then an item with none to the same holder, and check that all three views end up empty.